The medal wall page cannot turn the medal items it gets from the medal wall repository into the data its list shows, and medals the server marks as no longer valid are not shown as out of date. Each medal should carry its details plus an out-of-date flag.

The view model for a given uid loads medals through MedalWallRepository and exposes list state, but there is no mapping from a repository MedalWallItem to the page's MedalWallItemData. I am adding a private extension in this file rather than putting the mapping on the repository model, because the out-of-date rule is a display concern of this page. The mapping copies medalId, name, iconUrl, content and desc straight across. The flag is true when validStatus equals UserVpremium.ValidStatus.kInValid.ordinal. Everything else counts as current, including unknown status values.

The arguments are passed by position, so I still need to check that MedalWallItemData's constructor order is id, name, icon url, flag, content, description. Comparing against ordinal assumes validStatus is an int that follows the declaration order of the proto enum. That also needs a look against the proto's wire numbers. A test should pin that a kInValid item maps to out of date, that a valid item does not, and that the other fields land in the right places.